Tidy up a few readability problems in the home page fragment without changing what it does. The two EventBus handlers that receive a selected site each declare an uppercase local used only once for a log tag, and they carry a lint suppression to silence the naming warning. The permission check in showPermission stores its result in a variable named `b`, which tells a reader nothing. The banner image binding also wraps its argument in a redundant extra pair of parentheses. The code should read cleanly and need no warning suppressions, with behaviour unchanged.

Both `onReceiveHotSitesBean` overloads start by declaring a local `val TAG` with a fixed string. It is passed once to `LogUtils.eTag` and never used again. Because a local in upper case trips the naming inspection, each method carries `@Suppress("PrivatePropertyName")`. The local adds nothing. Passing the string literal straight to `eTag` gives the same log output and lets me drop both suppressions. I prefer that to turning TAG into a companion constant, because the two handlers use different tag strings ("recommendActivitiesListGetSuccess::" and "recommendActivitiesListGetSuccess++++++"). One shared constant would therefore change the output, and two constants would be more ceremony than these log calls deserve. I keep the strings exactly as they are so anyone filtering logcat on them still gets matches.

In `showPermission`, the result of `XXPermissions.isGranted(requireContext(), Permission.ACCESS_FINE_LOCATION)` goes into `b`. I rename it to `hasLocationPermission` so the condition reads naturally. The existing comments already say what each branch does: with permission it calls `locationCurrentCity {}` and waits for `getCityIdSuccess`, and without it the banner and recommend requests go out for page 1. I leave the branch logic and those comments as they are.

In the banner's `loadImage` callback, `setUrlImage((advertisementBean.data[position].xBannerUrl))` has a doubled pair of parentheses. Removing one pair doesn't change evaluation. The isJump click handling below it stays as it is.

All of these edits are local to this file and change no signatures. The EventBus subscriptions keep their annotations, parameter types and thread mode, so dispatch is unaffected. No other code depends on a local variable name, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down. The main check is that the project still compiles cleanly without the suppressions. A quick manual run should confirm that both site-selection events still log under their original tags and update the city text. It should also confirm that the home page loads banners with and without the location permission granted.